The view model constructors check their injected repositories and dispatcher provider for null through an unclear helper, `l0.q.c.j.e`. I want them to use the standard Kotlin runtime null-check so the intent is readable. The parameter names reported on failure should stay the same. Apply this across all the view models in one pass.

Right now `AllergiesViewModel` imports `l0.q.c.j` and calls `j.e(value, "name")` on `valvaTraRepository`, `allergiesRepository` and `dispatcherProvider` before assigning the fields. The name `j.e` says nothing about what it does, so anyone reading the constructor has to guess that it is a not-null parameter check. The same pattern appears in the sibling view models: attached image, wrap-up, conditions, shipping address, medications, permission and provider detail. Some import `j`, and others spell out the fully qualified `l0.q.c.j.e`.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and the same string names. That includes odd ones like "visitPermissionRequestRepository" in `PermissionViewModel`, so any failure messages keep naming the parameters they name today. I'll replace the import as well. Where the helper was used fully qualified, I'll add the `kotlin.jvm.internal.Intrinsics` import instead. Field assignment and scope construction stay as they are.

I should still check that the Kotlin stdlib is on the classpath for these classes. I also need to check that nothing else relies on `l0.q.c.j` before considering whether it can go.

A test should pin down two things. Passing null for each constructor argument should still throw. Valid arguments should still populate the repository fields.